The recycler view's text layout cache builds its layouts from the project's own copies of the text layout classes and LruCache instead of the platform ones. Other widgets, such as the adapter and the image-text view, are moving to the Android framework's android.text layouts and support LruCache. The cache should do the same, so that the layouts it hands out match what those widgets expect and the bundled copies can go.

TextLayoutCache in its run path creates either a BoringLayout or a StaticLayout for each queued item. The StaticLayout is built with the text, mTextPaint, maxWidth, the chosen alignment, TextDirectionHeuristics.FIRSTSTRONG_LTR, the spacing multiplier and add, and false for includepad. The imports point at the uifw2 edittext copies of BoringLayout, Layout, StaticLayout and TextDirectionHeuristics, and at the uifw2 copy of LruCache. The adapter and SimpleImageTextView are switching to android.text.Layout and friends. Since the adapter pulls layouts out of this cache, the cache has to produce framework Layout objects too, or the types will not line up.

I'll point the imports at android.text and android.support.v4.util.LruCache. The catch is the StaticLayout constructor. The public framework one takes no text-direction argument, so I drop FIRSTSTRONG_LTR in both places where a StaticLayout is built. The framework then picks its own default direction. That may differ for right-to-left text, which is worth a quick check. The TextDirectionHeuristics import may then be unused, so I'll look at whether anything still needs it. BoringLayout calls and LruCache sizing probably carry over, but I'll confirm they compile. A test should check that multi-line and single-line items give framework Layouts with the expected width and line count.